The test helper that starts a second stub API server from an edited catalog always reads the default catalog file and then clears the catalog system property. Any catalog someone configured is ignored, and later tests lose it. The helper should start from the configured catalog and leave that setting as it was.

Right now AppHost.startApi(Consumer<JsonObject>) reads the fixed path stubs/stubserver/catalog.json and passes the parsed JSON to the edit callback. It writes the result to a temp file and starts another StubApiServer. In the finally block it always calls clearProperty on "stubserver.catalog". So when a run supplies its own catalog through that property, the edits land on the wrong base file, and everything that runs after the helper has lost the custom catalog. I plan to read the property once at the start, use it as the base path when it is set, and otherwise fall back to the default. In the finally block I restore that saved value, and only clear the property when it was not set before.

Once the base catalog can differ, the edits themselves also have to be robust. WalkthroughTest removes index 2 once and then expects two slides, which only works when the walkthrough array has exactly three entries. I'm changing it to remove entries while more than two remain. A test should pin down both things: the property keeps its earlier value after the call, and the walkthrough adapter reports a count of 2.